The audio player crashes with null-pointer errors in several situations. It happens after the player has been released, and when simple playback falls outside every audio section, where no media player is created at all. Pausing, stopping, seeking or setting the volume in those states can take down playback.

A player that is playing silence should report itself as playing and should keep handling progress ticks like any other player. It currently reports not playing and ignores the ticks.

The asset file descriptor should also be closed even when setting the data source fails.

Right now `release()` calls `mediaPlayer.release()` but keeps the reference. Later calls to `pause()`, `stop()`, `setVolume()` or the section seek then act on a released player. In the simple-playback branch where the time falls outside every section, no media player is created. `onPrepared(null)` is called so the engine does not wait, but `playingSilently` is never set. Every method that only checks `!playingSilently` before touching `this.mediaPlayer` can then dereference null.

The fix has two parts. First, I null the reference after release, so the field honestly says whether a usable player exists. Second, I set `playingSilently = true` in the null-track branch before `onPrepared(null)`, so the rest of the class treats that state as silence. I also add explicit `mediaPlayer != null` checks in `pause()`, `stop()`, `setVolume()` and the non-simple seek path. I could rely on `playingSilently` alone, but the released-player case is not silent playback, so the null checks still matter there. Guarding at each call site is simpler than inventing a no-op player object.

With silence now a real playing state, `isPlaying()` has to agree with it. It currently returns `mediaPlayer.isPlaying()` whenever `playing` is true, which gives false or a crash for a silent player. I make it return true when `playingSilently` is set; the short-circuit means the media player is never touched in that case. For the same reason I drop the early return in `onProgress` for silent playback. A silent section should still advance through the usual 100 ms throttling on `lastPosition`, instead of going quiet and probably leaving the engine's view of position stale. I still need to check that nothing later in `onProgress` assumes a live media player when silent.

The asset path has a small leak. If `setDataSource` throws, `assetFd.close()` is skipped. Wrapping the call in try/finally closes the descriptor in every case, and the existing IOException handling stays as it is.

Edge cases: calling `release()` twice must now be harmless, since the existing null check in release covers the second call. Calling `pause()` or `stop()` after release must not throw. The simple-playback seek branch still checks only `prepared`, so I should look at whether a silent prepared player can reach it. Tests should pin down these cases. Simple playback with a time outside all sections reports prepared, reports `isPlaying()` true after play, and survives pause, stop, setVolume and seek. Calls after release do not throw. The asset descriptor is closed when `setDataSource` fails.